When the panda dies, the death sequence in the Panda entity also pushes run results into the game-over scene. The panda shouldn't be filling the results screen itself. The death flow should only handle the panda's own effects, and the results screen should get its data elsewhere.

Right now the method that starts the death sequence queues the speed ramp and a one-second DelayModifier with EffectListener21. Then it reads the RunStats from QuestManager and takes GameData's total coins as "best". It looks up SceneOver through SceneManager and calls setInfo2 with distance, coins, the quest-set multiplier, the run multiplier, item and power counts, total score, best, and a new-best flag. That ties the entity to one UI scene. It also fills the results at the moment of death, before any revive through ReviveDialog could happen, so the shown data may be stale. Comparing the score against a coin total as "best" also looks doubtful.

I'll take the whole block out and drop the SceneOver import. The speed ramp and delayed effect stay as they are. Since nothing else changes with this, I still need to confirm that SceneOver, or whatever shows it, fills its info before display. Otherwise the screen comes up empty. A test should check that the game-over screen shows correct stats after a death, including a run that was revived first.